The same WorkerParameters construction is pasted into several Robolectric test classes: the video history tests, the video tab test, the video composer test and the motion transfer test. Each copy is a long block that reaches into WorkManager's internal executor and future classes. The quick-video submit flow is also written out twice: open 视频, type 海边日落, pick 16:9, wait for the estimate, press 生成视频, wait for the batch.

I want one shared way to build worker parameters and one shared submit flow, so the tests stop drifting apart and a WorkManager change only has to be handled in one place. Test behaviour should stay the same.

In this file, the abstract VideoHistoryTest has two helpers. submit() drives the composer through the stub backend and returns the Screen with a VideoProjectRepository once a batch exists. workerParameters(batchId) builds a WorkerParameters by hand. It uses a random UUID, the batch id as input, fresh single-thread executors, Dispatchers.IO, a WorkManagerTaskExecutor, the default worker factory, and two updater lambdas that return an already-set SettableFuture. VideoTabTest, VideoComposerTest and MotionTransferTest each carry their own near-identical copy of that constructor call. VideoTabTest's generateOneVideo also repeats the submit steps almost line for line.

The WorkerParameters block is the part that matters most. It depends on androidx.work.impl classes and on the constructor's long positional argument list, so any WorkManager upgrade would break four places at once. I'll move it into a top-level function in com.calsatec.testing, workerParametersOf(input: Data). It takes only the input data, because the id key differs between workers: KEY_BATCH_ID for QuickVideoBatchWorker and KEY_VIDEO_ID for MotionTransferWorker. VideoHistoryTest, VideoTabTest and VideoComposerTest each keep a one-line local workerParameters wrapper, and MotionTransferTest's worker() calls the helper directly, so the call sites that run doWork() don't change. This file then drops its UUID, Executors, Dispatchers, SettableFuture and WorkManagerTaskExecutor imports.

One difference needs care. MotionTransferTest's copy made one of its updater callbacks throw UnsupportedOperationException instead of returning a set future. The shared helper accepts both progress and foreground updates. That is looser, but the worker can then report progress without blowing up. Nothing in that test relied on the throw as an assertion, but it is worth keeping in mind if a motion test ever starts to behave differently.

For the submit flow, a protected method on VideoHistoryTest can't serve VideoTabTest, which isn't a subclass. An extra base class just for this would be heavier than the problem. Both classes do hold a StubBackendRule and a compose rule, so I'll make the flow an internal extension, StubBackendRule.submitQuickVideo(compose: ComposeTestRule). It lives in this file and uses the rule's own launchSignedIn and app. That needs a ComposeTestRule import here. submit() becomes a one-line delegate, and generateOneVideo destructures the pair and then goes on to run the worker itself, as before. The doc comment says the worker is left to the caller, since WorkManager never meets its network constraint under Robolectric.

There is one edge case. generateOneVideo currently wraps the estimate wait in runCatching and rethrows an AssertionError that lists screen.texts(). The history version has no such wrapper. If I adopt the history version as the shared one, a missing estimate in VideoTabTest will fail with the plain waitUntil timeout and lose that diagnostic. I accept that for now, but carrying the message into the shared helper would be a cheap follow-up if that failure ever needs debugging. The remaining steps line up between the two: same prompt, same 16:9 choice, same "本次预估" substring wait, same wait for a non-empty batch list.

This is a refactor, so no new test is needed. What must hold is that the existing suites still pass unchanged: the history unread/edit and pick tests, VideoTabTest's generate flow, VideoComposerTest and MotionTransferTest. In each, doWork() should still return ListenableWorker.Result.success() where it does today. I'll also check that no file still imports the androidx.work.impl classes apart from the new testing helper.